The map listener stub is hard to read because of confusing local names. A variable called `map` actually holds the camera-idle listener, while the real map is called `mapWrapper`. The info-window fragments are named `fragment23` and `fragmentOther`. Several callbacks copy their parameter into a `result` local that adds nothing, and there is a cast on the listener's map that looks unnecessary. I want this code to read plainly, with names that match what they hold, while keeping the behaviour of every callback exactly as it is.

Right now `onMapReady` and `onInfoWindowClick` each copy their argument into a local `result` and pass that on to the `OnMapReadyCallback` or `GoogleMap.OnInfoWindowClickListener` held in `tag`. The copy does nothing, so I'll pass `map` and `marker` straight through. In the info-window adapter, the two `when` branches cast `adapter.fragment` to `InfoFragment` for type 23 and to `LocationFragment` otherwise, then read `layoutInflater` to inflate `R.layout.custom_info_window`. The `fragment23` and `fragmentOther` names repeat the branch condition without saying anything. Each branch has its own scope, so both can simply be called `fragment`.

`onCameraIdle` is the confusing one. It casts `tag` to `CameraIdleListener` and stores it in `map`. It then reads `map.map as GoogleMap` into `mapWrapper`, and the camera position is taken from that. I'll rename the listener to `listener` and the real map to `map`. I'll also drop the `as GoogleMap` cast, which I expect is redundant because the `map` property on `CameraIdleListener` is probably already declared as `GoogleMap`. I still need to confirm that type, since the cast can only go if it is non-null `GoogleMap`. If it is nullable or a supertype, removing the cast would break compilation or change which call is made.

Everything else in `onCameraIdle` stays as it is. The `position as LatLng` cast stays, so a listener whose position isn't a `LatLng` still fails before anything is logged, exactly as the comment says. `fragment as LocationFragment` stays, and so do the "맵 이동 idle" log and the debug line built from `lastPosition`, `position` and `zoom`. The order of casts matters here: the listener's position cast still runs before the log call. I'm keeping the odd indentation of the `onCameraIdle` body and leaving formatting changes for another time.

This change stays inside this class, so no caller or other file needs to change. The existing behaviour is what a test should pin down. `onMapReady` and `onInfoWindowClick` should forward the same instance to the tagged callback. Type 23 should still inflate through an `InfoFragment` and any other type through a `LocationFragment`. `onCameraIdle` should read the target and zoom from the listener's map and should still throw when the position is not a `LatLng`.